The widget code wraps bitmaps for Glance images through an opaque helper type, `z1.d_2`, whose name says nothing about what it is. Readers can't tell what is being passed to the image composable. The widget images should be built through the named Glance image provider, with rendering left exactly as it is.

In WidgetColumnContent, the week-bars bitmap comes from WidgetBitmaps.weekBarsBitmap and is wrapped in `z1.d_2` before being handed to `m1.a.a`. The same wrapping happens in several other widget composables: row cells, the play button, day badges, icons and background images. Because `z1.d_2` is an unclear name, anyone reading the call has to trace it to learn that it simply turns a Bitmap into a Glance ImageProvider. Other unclear types in nearby files, such as `N1.h_2` for color providers and `z1.e_2` for the color filter, have the same problem.

I plan to construct `androidx.glance.BitmapImageProvider` directly and add its import, rather than keeping the alias or adding a local wrapper. That way the public Glance type is visible at every call site. The call to `m1.a.a` keeps its arguments unchanged: the modifier built from `this.width` and barHeight, content scale 0, and flags 56 and 24. Because of that, layout and caching behave exactly as before. I should still check that nothing else in this file refers to `z1.d_2`. A widget rendering test should confirm the bar image still appears at the same size.